The anti-spam update panels hold the workspace's "AntiSpamUpdates" table in a field named as if it were for anti-virus updates (m_AVUpdates). Anyone reading or changing these panels is led to think they touch anti-virus update settings, and the name is easy to confuse with the anti-virus panels' own fields. The field should have a name that says it holds anti-spam updates, and this should be consistent across all the anti-spam update panels. The table itself, its keys and what the panels read and write must not change.

This panel keeps the workspace's "AntiSpamUpdates" table in a private field called m_AVUpdates. initPanel clears the field. startPanel loads it from the workspace and, when the table is present, fills the text fields and chooses a radio button from the "LOCAL" and "ENGRULELOCAL" values. The validation method returns true straight away when the table is missing. stopPanel writes back the field values, LOCAL, ENGRULELOCAL, the three local path keys and "WHEN" set to "init". All of this is anti-spam data, yet the name reads as anti-virus. That is the only problem. Behaviour is fine, the name just misleads.

The fix is a plain rename to m_ASUpdates everywhere the field appears. Another option is to keep the field and add a comment next to it. That would leave the misleading name at every use, and there are many uses, so renaming is better. The field is private, so nothing outside the class can refer to it, and the rename is local to each class. I am keeping the workspace key "AntiSpamUpdates" and every key string in the table exactly as they are. Those strings are shared between panels and probably with whatever later reads the table, so renaming a key would be a real behaviour change.

The same field name is used in the sibling panels. WSAntiSpamUpdating_1 reads LOCAL, RULE and EXD and writes RULE and EXD. WSAntiSpamUpdating_2 reads and writes the ENG-prefixed schedule keys. WSAntiSpamUpdatingList builds the table from the XML element and puts it back into the workspace. Each of these gets the same rename so the naming stays consistent. WSAntiSpamUpdatingList also has a public static updateRemoveXRules whose parameter is named inAVUpdates. Renaming that parameter is optional because callers pass arguments by position, but I want to look at its callers and body while I am in that file. Other files in the set probably hold similar names, and I will search the project for "AVUpdates" to be sure no anti-spam use is missed. Anti-virus panels legitimately using that name must stay as they are.

There are edge cases because a rename must not change control flow. The null checks stay on the renamed field, so a workspace without "AntiSpamUpdates" still skips looking up widgets in startPanel, skips validation, and skips writing in stopPanel. stopPanel still dereferences m_EngRuleLocal and m_TXFFields inside the non-null branch, just as before. WSAntiSpamUpdating_1's startPanel still calls get on the table without a null guard. The rename leaves that exactly as it is, and I am not changing it here.

I also need to check that no comment, reflection-based lookup or serialized form depends on the old name. These are private, non-static fields in Swing panels, so that is unlikely, but a text search will settle it. Nothing about the names of the form components changes.

For tests, the value is in pinning that nothing moved. A test should round-trip a table through startPanel and stopPanel and check that LOCAL, ENGRULELOCAL, EngLocalPath, RulesLocalPath, ExRulesLocalPath and WHEN come out with the same values as before. A second test should start the panels with no "AntiSpamUpdates" entry and confirm that validation passes and stopPanel writes nothing. A compile of the whole project confirms no stray reference to the old field name remains.